The planning/agenda field misbehaves in a few ways. Deleting an appointment by index raises the "invalid index" error when the deletion actually works, and stays silent when it does not. Importing an iCalendar stream for a named resource writes the resource name into each appointment's location, so the appointments are not attached to that resource. The field also no longer matches the reworked scheduler layout and view code around it. The field should delete, report errors and import correctly, and should build and run against the updated scheduler components.

I start with appointment deletion. After the read-only checks, the method calls `model.removeRendezVous(iRDV)` and throws the `CodedException` built from `MESSAGES` when that call returns true. The message reports an invalid index along with the current `getRendezVousCount()`, so it is meant for failure. As written, every successful deletion throws, and a bad index passes silently. The fix is to negate the condition so the exception fires only when the model refuses the removal. A test should remove a valid index and expect no exception and one fewer appointment. It should then remove an index past `getRendezVousCount()` and expect the coded error.

In `fromICalendar`, when `nomRessource` is non-null, each imported `WDRendezVous` gets `setLocation(nomRessource)`. The parameter names a resource, and the appointment needs to land in that resource's row. Storing it as a location is simply wrong, so I will call `setResource` instead. A test should import a small iCalendar buffer into a named resource and check that each appointment carries that resource and that its location from the file is left as is.

The rest is alignment with the surrounding scheduler rework. When the field is torn down, the model is now cleared with `reset()` rather than `release()`. I need to confirm in the model that `reset` also frees what `release` used to free. The label flag will be referenced as `presenceLibelle` in both places that hide the header view or style it. Other classes such as `ScheduleGridLayout` and `ScrollableAgendaView` now call different methods on the layout manager, the grid view and the planning, so the field probably has to offer the entry points they expect.

For those entry points, `isAutoDisplayMode` returns false: this field has no width-driven automatic period, and its period is the one set through `setPeriodeAffichee`. `getMinDayWidth` returns `ScreenUnits.toDefaultPixels(48.0F, 2)` for layouts that compute an automatic period anyway. `getGestureDetector` returns null because touches already reach the field through `onTouch`. A second detector would probably fire gestures twice. I will check that callers handle a null detector before relying on it.